Sliding a door row to unlock can end just as the door list is being refreshed. The row then has no valid position, and the unlock should quietly do nothing instead of failing or opening the wrong door. We also need a test that covers this case.

In SchlageDoorAdapter, performUnlockRequest indexes schlageItems[position] straight away. If the row has a platinumDevice, it opens the lock through SchlageHelper. Otherwise it hands the position to onItemClickListener. The position comes from the row's adapterPosition, which is -1 when the row is detached or while the list changes, for example after notifyDataSetChanged. A slide that finishes in that window probably indexes with -1 and crashes, or passes a meaningless position downstream. I'll return early unless position is within schlageItems.indices. That one check covers -1, any stale index past the end, and both the direct and the listener paths. I prefer it to guarding at each caller.

The test in SchlageResidentAccessTest opens the doors screen and takes row 0. It calls notifyDataSetChanged on the adapter so the row loses its position, slides the row, and idles the main looper. It then checks that the server stored no schlageUnlocks, so nothing was opened.